The chip accessibility helper still builds virtual-view nodes on the old node-info type from the nodeinfo package. The virtual view base class is moving to the accessibility package's node wrapper. The helper should follow it so it compiles and keeps giving the same descriptions, actions and bounds.

Right now ChipAccessibilityHelper overrides populateNodeForVirtualView(int, NodeInfo). It takes the framework AccessibilityNodeInfo from the field node.info and then fills it in. Only id 1 gets a description, a click action and the chip's enabled state. Every other id gets an empty description and Chip.N as bounds. VirtualViewHelper's abstract method now probably takes NodeInfoWrapper from the accessibility package. If so, this override stops matching and no longer compiles. The fix is narrow. I change the parameter type, swap the import, and read the framework node from the wrapper's nodeInfo field instead of info. Everything after that keeps working on the same AccessibilityNodeInfo, so the body stays as it is. The nodeinfo.NodeAction import stays, since actions are probably still built from it.

I still need to check every other VirtualViewHelper subclass and any caller that hands in a node. Those may have to switch to the wrapper as well. A test should confirm two things: id 1 still gets its description, click action and enabled state, and ids such as 0 still get an empty description with Chip.N bounds.